The biometric login fragment no longer compiles against the current APIs. Its decryption callback override has a non-nullable parameter where the callback now passes a nullable one, and it reads the stored stars id through an outdated preferences getter. Fix it so biometric login builds and still works.

In BiometricAuthenticationFragment, the anonymous callback overrides onDecryptionSuccess with a non-null String. The callback interface probably declares the parameter as String? now, so the override signature no longer matches and the build fails. The stars id lookup calls MfPreferences.getInstance().getString2("mfprefs_starsid"). The plain getString accessor probably fits the current preferences API. The other edits in the same set point the same way: nullability tightened or relaxed to match (promoCode: String?), and accessors renamed (StyleManager2.getInstance(), Configuration.getServerTime()). So I align the signature rather than adding an adapter layer.

Making data nullable means a null password can now reach the login path. I still need to check how the rest of the block uses data. If it goes into a call that expects a non-null password, I must handle null there and not force it with !!.

A test should confirm that a successful decryption still sets authSucceeded, tracks "biometric-login-success", dismisses, and reads the stars id from "mfprefs_starsid". It should also cover a null data value.